The helper class in com.alipay.sdk.checkin that handles string formatting and JSON conversion has a meaningless name, hvh3. Callers across the app use it for coin amounts, file names, hosts, progress labels and JSON parsing, and nobody reading those call sites can tell what it does. It should carry a descriptive name, and every caller should be updated to match, with no change in formatting or parsing behaviour.

In this class, hvh3.format builds the coin display text. Below 10000 coins it uses "%.1f" with a float divide, and at or above that it uses "%d" with integer division, in both the list item binding and the withdrawal success toast. Other callers use the same helper's toJson and fromJson for page configs and image responses. Because hvh3 exposes format, toJson and fromJson, I am renaming it JsonHelper. The name leans on the JSON side, but it describes the class far better than the current one. I am keeping the com.alipay.sdk.checkin package as it is, so each file only needs its import and call sites updated.

This is a pure rename. The arguments, format strings and the coin thresholds stay exactly as they are. In this file that means the import plus the four format calls. Other files that change alongside include SignInfo, ImageIntentRouter, PictureHelper, WebRoute, CircularProgressBar, the image activities and the msrmuxli5 adapter. There are probably more callers, so I will search the whole project for any remaining reference to hvh3, including reflection or string-based lookups and keep rules, before I treat the rename as done.

A test should check that formatting output does not change. 3000 coins should still give "0.3" followed by the unit, and 15000 should still give "1" with no fraction. The toast should read "0.5" for 5000 and "2" for 25000. A fromJson round trip should give back the same object that toJson produced.